A talent who has delivered an order should be able to claim payment once the writer's three days to respond have passed. A chat message sent after delivery, even by the talent, must not restart that wait, or a simple follow-up question can delay being paid.

In the studio jobs, a delivered order ("dikirim") keeps both an `updated` and a `delivered` timestamp. The writer has three days after delivery to respond, and after that the talent can press "Klaim bayaran". I suspect the claim check, or the chat handler, treats any activity on the order as fresh. If the check counts from `updated`, or if sending a message moves the delivery time, then a talent's polite "Sudah sempat didengarkan?" would reset the clock. I still need to confirm which one it is. The fix should measure the window from the delivery moment only. It should not try to tell apart who sent the message, because no chat message is a new delivery.

The test sets both timestamps to four days ago so that only the delivery time can matter. Laras then sends a message and claims straight away. It checks that "Bayaran diklaim" is shown, that the status becomes "selesai", and that exactly 135 coins are credited. This follows the same idea as the chapter-edit rule alongside it, where an edit is not a new publication.